The composable bodies for the BYOD device screen buttons and title do not build. Their "should this body run or be skipped" check is written as a call to `sh.crypton.app.R(...)`, which names the app's resource class rather than anything that can make the skip decision. The same broken call turns up in several other composable files. I want each of these bodies to ask the composer it was handed whether to run or skip, so the screen compiles again. Each body should still emit its text, or icon and text, when it runs and skip cleanly otherwise.

Every body lambda in `ComposableSingletons$ByodDeviceScreenKt` has the same shape. It casts the incoming `sp0` to `i02` as `composerImpl`, then gates its content on a two-argument check: the low bit `i & 1` and a "may run" boolean. The content is an `m95.b` text call, preceded in the delete and reprovision bodies by a `vc2.a` icon call. The scoped bodies compute the boolean as `(i & 17) != 16`, and `extendTitleBody$lambda$1` uses `(i & 3) != 2`. That check is currently spelled `sh.crypton.app.R(...)`. The same file refers to `R.string.ui_common_cancel` and similar ids, so `R` there is the resource class. A fully qualified class name followed by an argument list is not a method call, so this almost certainly does not compile.

The decision about whether a recomposition can skip belongs to the composer. `composerImpl` is already in scope in every one of these bodies. The other branch calls `composerImpl.U()`, which is probably the skip side, so the check should be a method on the same object. Calling `composerImpl.R(i & 1, ...)` fits the pattern the code already uses for reading composition locals (`composerImpl.k(...)`) and for skipping. It also needs no new import.

I considered adding a static helper that takes the composer and forwards to it. That would keep the call sites looking alike, but it adds a name that has to be kept in sync and hides the receiver. Calling the method directly on `composerImpl` is simpler and matches the `else` branch. I also do not want to touch the bitmask arithmetic or the comments that explain it. Those are correct as they stand, and only the receiver is wrong.

The edge cases live in the second argument, and they stay as they are. For the scoped bodies, `i = 16` gives false, while `i = 17` and `i = 0` give true. For the title body, `i = 2` gives false, while `i = 3` and `i = 0` give true. In each case where the boolean is false, bit 0 is clear, so the first argument is 0 then too. Whatever `R` does with the pair, the inputs it sees are unchanged by this fix. The `(i02)` cast still throws if a different composer type is passed, which is existing behaviour I am leaving alone.

The same mistaken call appears across many composable files. These include the BYOD hub, open-source licences, in-app web page, connect welcome and splash, iMessage hub and line screens, register web view, eSIM destination step and crypto coin visuals. All of them need the same correction, and some further files probably do too, so I will search the project for `sh.crypton.app.R(` rather than trust a list. Where a nested lambda has its own composer, as in the crypto coin visuals content block, the call must go to that inner composer, not the outer one. There is also a one-argument `sh.crypton.app.R(2.0f)` inside a path-building sequence in the splash entrance file. Its correct receiver needs a closer look rather than a blind substitution.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test for the device screen should check that each button shows its localized label: cancel, cancel reprovision, copy code, delete, download app, extend, reprovision and start provision. It should also check that the extend dialog shows its title. The delete and reprovision buttons should render their leading icon. A recomposition test that changes nothing should confirm the bodies skip without throwing.